The dispatch branch that returns the scheduling fragment's "trips" argument forces the parcelable list through an explicit nullable mutable-list cast. That cast is redundant and produces a warning. It should be dropped while still returning null when arguments or the key are missing.

In FragmentSwitchFunction, kind 17 reads arguments?.getParcelableArrayList<Parcelable>("trips") from a SchedulingFragment. It then casts the result to MutableList<Parcelable>?. A comment justifies this as letting a missing list pass through as null. The safe call already yields null when arguments is null, and getParcelableArrayList returns a nullable ArrayList. That ArrayList is already a MutableList, so the cast adds nothing and only triggers a useless-cast warning. I remove both the cast and its comment and return the safe-call result directly, matching how kinds 15, 16 and 18 are written.

The edge cases stay the same. Missing arguments and an absent key both still give null, as the "Kinds 15–18" comment says. The static type becomes ArrayList<Parcelable>? rather than MutableList<Parcelable>?. Since the invoke result goes out through a general return type, callers probably never see the difference, but I still need to check whoever consumes kind 17. A test should pin down null for no arguments, null for a missing key, and the same list instance when "trips" is present.